Chapter records and other entities get their createTime and updateTime from a monotonic clock, not from wall-clock milliseconds. These timestamps are stored and synced across devices, so they should be comparable real-world epoch times that stay consistent with what the server sees.

Right now the TXT reader builds each BookChapterEntity with createTime and updateTime from MonotonicClock.monotonicNow(), and the entity defaults do the same. Many of these entities are sync entities, such as BookEntity, BookGroupEntity, BookTagEntity and ReadDailyEntity. They carry deviceId and syncState, so their timestamps are probably compared against other devices or the server. A monotonic reading is probably not tied to the epoch, which would make those comparisons meaningless. I want a wall-clock value that is corrected by a server offset, which OffsetClock.currentTimeMillis() is meant to provide.

I swap the call at every construction site and default parameter, including the PDF parser and the backup, download, draft and sync-time entities, and I fix the imports. Any remaining uses of MonotonicClock in the other files still need a search, whether for timestamps or for anything else. Existing rows already hold monotonic values, and whether they need migrating still needs a look. A test should check that a freshly built entity's createTime is close to System.currentTimeMillis() plus the offset.